Several list screens (study passes, test series, exams) each carry the same long block of code that requests a page of items and adds them to their text-row adapter. The duplication makes every new list screen verbose and easy to get subtly wrong. I want one shared way to fill an adapter from a request, with each screen keeping today's behaviour.

Today StudyPassListFragment, TestSeriesListFragment and ExamListFragment each enqueue a Retrofit call with an anonymous Callback. On a response, if the body and its getData() are non-null, it adds the data to adapter.items and calls notifyDataSetChanged; on failure it does nothing. Only the call, the response type and the getter differ. Because every one of these adapters extends TextRowAdapter, I'll give that class a generic fill method that takes the Call<T> and a Function<T, List<?>> pulling out the list. A method reference like StudyPassResponse::getData then fits directly. A static helper elsewhere would also work, but the adapter already owns items and the notify call, so the method belongs there.

The null checks must stay the same, and failure must stay silent. The extractor runs twice, which is fine for a plain getter. ExamListFragment's choice between the two exam calls by kind moves inline into the argument. Each fragment then drops its Call, Callback and Response imports. A test should check three things: a body with data appends it and notifies, a null body or null data leaves items empty, and a failure changes nothing.